The print-history screen, the one with the "清空" (clear) button, makes several library calls through names that are hard to read: route injection in initViews, the ID for the clear button, and the two places that post a RefreshEvent after deleting history. Nobody reviewing the screen can tell what these calls do without tracing them. I want these calls written with the readable public APIs of the routing library, QMUI and EventBus. Behaviour must stay exactly the same.

Right now initViews calls O000000o_2.O00000Oo().O000000o(this). That is the routing library's singleton injecting route parameters into the activity. initTopBarWithTitle adds the "清空" button using an ID from O0000OoO_2.O000000o(), which is QMUI's view-ID generator. Two success paths call EventBus.getDefault().O000000o(event) with a RefreshEvent: one sits inside the confirm dialog's right-button handler, the other in the LoadingObserver onSuccess. refreshEvent handles that event and refetches the list. Every one of these has a documented public equivalent: ARouter.getInstance().inject(this), QMUIViewHelper.generateViewId() and EventBus.getDefault().post(event). The unclear imports only hide what the screen does.

I'm swapping the imports and call sites one for one instead of wrapping them in a local helper. These are standard library entry points, and the other activities touched alongside this one (EipMailActivity, MessageListActivity, QRCodeScanActivity) get the same replacement. A shared wrapper would just add indirection. I'm keeping the scope narrow. topBar.O00000Oo(...) stays as it is, because it belongs to the top bar's own API and renaming it is separate work. Some of the other files also keep leftover calls, such as .O000000o(v.context) after build(...), so this is not a complete cleanup.

The risk is mapping a call to the wrong method. O000000o on EventBus has to be post and not postSticky. If it became postSticky, refreshEvent would behave differently on later subscriptions. The ID generator has to produce unique IDs, or the clear button could collide with another view. To check, I'd confirm that route extras are still injected when the screen is opened through the router. I'd also confirm that confirming "清空" fires exactly one RefreshEvent and that the list reloads.